The gift list adapter sets offer titles with a safe call on `detail`. The same bind blocks dereference `detail` directly just before and after, so that safe call does nothing. The Kotlin compiler warns about it, and it suggests `detail` could be null when it can't. Clean these up so the code reads honestly and builds without those warnings.

In the background, standard and third gift bind paths, `textGiftName.text` and `detail.isExpired` use `detail` directly, but `textOfferTitle.text` uses `detail?.bgOffer?.offerTitle` or `detail?.standardOffer?.offerTitle`. Since `detail` is dereferenced plainly on neighbouring lines, it is non-null in that scope. The leading `?.` is redundant, and the compiler probably flags it as an unnecessary safe call. I'll drop just that first `?.`. I'll keep the one on `bgOffer` and `standardOffer`, because those offers can be absent. The comment says titles may be null and leave the view empty, and that behaviour has to stay. I won't add a `!!` or a default string, because either would change what the view shows.

Nothing else in these blocks needs to move. Behaviour is the same, so there is no new logic to test. An existing adapter test, if there is one, should still confirm that a gift with no offer shows an empty title.